When one ExperienceParser instance parses candidates one after another, values leak from one candidate into the next. If the next candidate has no home phone, the output still carries the previous candidate's PH. If the next candidate has no job board ID, it still carries the previous JOBBOARDID. A candidate with no work experience records causes a failure. An education entry with an empty degree is not reported as UNKNOWN. Each candidate should be parsed as if on its own.

The parser keeps xmlPhone and xmlJobBoardID as fields and sets them only when the candidate has a value: a non-empty home_phone, or a jobboard_id other than 0. There is no else branch, so a reused parser reports whatever the last candidate left there. The fix is to set each field to null just before its conditional. I am not adding else branches; that would do the same job but is easier to get wrong. This probably relies on the XML builder skipping PH and JOBBOARDID when the field is null, which the new test checks. The experience count calls java.lang.reflect.Array.getLength(mw_arr), which throws when work_experience is null. I am replacing that with a null-checked mw_arr.length and reusing exp_rec_count as the loop bound, so the loop simply runs zero times.

For degrees, an empty curdeg falls through every branch, so I am routing it into the existing UNKNOWN branch next to the "UNKNOWN" string. The test should parse a candidate with a phone and jobboard_id 7, then parse a second candidate with neither, null work_experience and an empty degree on the same parser. It should assert that PH and JOBBOARDID are absent and that the UNKNOWN text starts with "2010 1J ". Other fields assigned only on some paths may have the same carry-over and still need a look.